When the copy of the database stored on the server is not a valid zip, restoring it from the settings screen shows the "action failed" toast. It then still goes on as if the restore had worked, and the success dialog can appear. That tells the user something false about their data. A broken server copy should only report the failure. Nothing should be replaced, and no success message should be shown.

In SettingsActivity's restore callback, the downloaded server copy is checked first. When the check passes, dsh.replaceDatabase(uFile) runs. Otherwise, getUserInteraction().showToast(toastString) runs. After that toast, nothing leaves the callback. Control falls through to whatever follows the if/else, which is probably the success handling that shows the Toast_Body_Action_Success dialog. So a corrupt download gets two contradicting messages. The fix is a plain return right after the toast in that else branch. I could restructure the nesting or move the success step into each branch. But the early return is the smallest change, matches how the branch already treats this as a dead end, and leaves the valid-file path and the plain dsh.replaceDatabase(file) path alone. I still need to look at what follows the block, to confirm nothing else there should run after a failure, such as cleanup of a temp file.

The test should fake the bad case directly. It saves a ParseFile whose bytes are just "no zip" under a .zip name, puts it on the current installation as "database", and saves the installation. It then opens settings, waits for the restore button to be visible, clicks it, and confirms the dialog. It should wait until the latest message from ScreenText equals Toast_Body_Action_failed. Then it checks every shown dialog and asserts that none has the success string as its title. That pins the contract down: the failure is reported, and success is never claimed.